Resetting data usage can race with a package refresh running on another thread. If the installed packages are refreshed while a reset is still reading each app's traffic counters, the measurement that comes out of the reset probably loses apps or is built from a half-updated package set. A reset should read one consistent set of packages from start to finish. A refresh that arrives meanwhile should wait until the reset is done and then run normally. This matters because per-app data usage after a reset must cover every installed app, whatever other threads are doing.

As I understand the injector, resetDataUsage walks the known packages and reads each uid's counters through TrafficStats. refreshPackages rebuilds that package information, and nothing stops the two from overlapping. A refresh that lands between two counter reads probably changes the collection the reset is walking, so readMeasurement afterwards can report fewer than the installed apps. The fix belongs in the injector: reset and refresh need to be mutually exclusive on a shared lock, so the refresh waits instead of interleaving. That seems better than copying the package list at the start of the reset, because a copy would still let the refresh's results and the reset's results overwrite each other. I still need to check every path that touches the package state and make sure each one takes that same lock.

To test this deterministically, I give the TrafficStats shadow a one-shot static hook called duringRead. getUidRxBytes clears it and runs it before returning, so it fires at the first rx read inside the reset. The hook submits refreshPackages to a single-thread executor and waits at most 500 ms for it. If the two are exclusive, that wait times out and the exception is swallowed. The timeout also keeps the reset thread from deadlocking, since it holds the lock while it waits.

After the reset returns, the test waits up to 10 seconds for the refresh to finish, so a failure inside the refresh still surfaces. Then it asserts that the measurement holds two apps. Because the hook clears itself, it cannot fire again in later reads. It is static, though, so clearing it in setup may be worth doing.